The hand-written serializer for ArtistStatsDto does not build against kotlinx.serialization. Its companion `$serializer` is marked with an annotation of unclear origin and works through composite decoder and encoder types with opaque names. It calls one-letter methods that the library does not provide. The same problem is in the sibling DTOs in this package. I want ArtistStatsDto's serializer to use the library's real encoding API and keep its current wire behaviour: a missing or null `monthlyListeners` decodes to null, and a null count is left out on output unless the format asks for defaults.

Right now `deserialize` gets a composite from `decoder.a(...)`, typed as `t4.a_2`. It loops on `o(...)` for element indices and reads the single `Long` slot through `q(...)` with `LongSerializer.INSTANCE` and the previous value, then finishes with `p(...)`. On the write side, `encoder.a(...)` returns an `o_2` composite. The count goes out through `s(...)` when `w(...)` is true or the value is non-null, and `v(...)` closes the structure. The `$serializer` class carries `@c_2` imported from `L3`. None of these names belong to the kotlinx.serialization types that the file already imports, such as `Decoder`, `SerialDescriptor`, `GeneratedSerializer` and `LongSerializer`, so this code cannot link against the library.

I am mapping each call to its kotlinx counterpart instead of adding a thin adapter that keeps the short names. An adapter would hide the semantics that matter here and would have to be shared by every DTO. The calls map cleanly from their arguments and position: `beginStructure` on the `Decoder`, then `decodeElementIndex`, `decodeNullableSerializableElement`, and `endStructure` on a `CompositeDecoder`. On a `CompositeEncoder` they are `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, and `endStructure`. The class annotation becomes the standard `@Deprecated`. One signature difference needs care: `shouldEncodeElementDefault` takes the element index as well as the descriptor, so I pass index 0, the only element. The inline comment still refers to `w(...)`, so its wording needs a look.

Behaviour must not move. Presence bit `i2` is set to 1 whenever index 0 is seen, even if the decoded value is null. An index of -1 ends the loop. Any other index besides 0 throws `UnknownFieldException`. The constructor still receives `(i2, l)`. On encode, a null count is skipped unless the format asks for defaults, and a non-null count is always written.

ArtistResponse, ArtistProfileDto and ArtistCatalogueResponse need the same treatment. The catalogue's list serializer has to become the library's `ArrayListSerializer` over `MediaItemDto.$serializer.INSTANCE`. Other DTOs in the package probably need it too. Tests should cover these cases: a round trip with a non-null count; decoding a missing key and an explicit null both give null; encoding null under default settings leaves out the key; encoding null with default encoding turned on writes an explicit null; an unexpected element index raises `UnknownFieldException`.